When an adapter connection fails only because Bluetooth or USB permission is missing, the app should quietly ask for permission rather than treat it as a real failure. Today the exception classes, the adapters that throw them and the listeners that check them use different constant names and accessors for this case, so the check is unreliable. All of them should agree on a single permission-missing code.

In this listener, the failure handler returns early for a BluetoothInterfaceException on Android S or newer, and always for a DCANUSBInterfaceException, but only when getErrorCode() equals a constant called ERROR_CODE. That name does not describe the case. The throwers use other names: BluetoothSocketAdapter passes PERMISSION_MISSING, and UsbAdapter and FtdiAdapter pass NO_PERMISSION. The other ConnectionCallback reads getErrorType() and compares it with MISSING_PERMISSION. With this many names, it is hard to tell whether the value thrown for a missing permission is the one being checked.

I am standardising on MISSING_PERMISSION with getErrorCode() everywhere rather than keeping aliases, because aliases are what allowed the mismatch. Here I compare against MISSING_PERMISSION for both exception types. The Android S gate stays on the Bluetooth branch only. The exception classes must define MISSING_PERMISSION and expose getErrorCode(); I still need to confirm that. A test should check that a USB permission failure raised by UsbAdapter is swallowed by this listener and does not show an error.